The treasure-drop start message and its sibling message and API models mark their JSON keys with an unclear annotation, `aah`, imported from an `unnamed` package. They should use Gson's own `SerializedName`, so the mapping to keys like `treasureDropId` is readable and recognised by the serializer.

Today `TmgTreasureDropStartMessage` marks each constructor property with `@aah("...")` imported from `unnamed.aah`. The keys are `treasureDropId`, `broadcastId`, `owner`, `totalRewardAmount` and `winnerSlots`. It is unclear what `aah` is, so nobody reading the class can tell whether the key mapping is really honoured. The other treasure-drop realtime messages and the API response models have the same problem, so I'm changing them all together. The API response models use the `@field:aah(a = "...")` form, and I'll keep the `@field:` target there.

The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. The names must not change: `jackpotSlot` still maps to `jackpot`, and `variants` still maps to `options`. The defaults of 0 for `totalRewardAmount` and `winnerSlots` stay as they are. These messages are probably built by Gson, which doesn't call Kotlin constructors, so I won't claim the defaults apply when a key is missing. A test should parse a JSON start message and check that every field is filled from its key.